The complaint repair test opens the image viewer and leaves it running. In the test process, the viewer and the repair screen share one image list, so later changes the screen makes can reach the still-open viewer and make the test unreliable. The viewer should close after its check.

The test catches the intent the screen sends to ImageActivity. It builds the activity with setup().get() and checks that tv_image_index reads "1/1". It then drops the controller, so the viewer is never paused, stopped or destroyed. On a device the "bundle" extra is parcelled across to the new activity, and the viewer gets its own copy of the list. Under Robolectric everything runs in one process, so the list inside the bundle is probably the same object the repair screen holds. If the screen changes that list afterwards, the open viewer is holding data that changed under it. That is a state no real run reaches.

I could make ImageActivity copy the list, or parcel the bundle in the test. The first changes app code to fix a test-only effect, and the second adds setup that does not affect what is being checked. Instead I keep the controller, read the view through get(), and then drive the viewer through pause(), stop() and destroy(). That closes it before the screen touches the list again. I add a short comment so the reason stays clear. The assertions do not change: position 0 and "1/1".